The parameters of `saveRedisChapterVideoRecord` are named `id`, `videoId` and `s`. These names don't tell callers which value goes where, so it is easy to swap the product ID, the chapter ID and the data amount. The parameters should be named after the request fields they fill. Behaviour must stay the same.

Right now `saveRedisChapterVideoRecord` takes `id`, `videoId` and `s` and copies them into the JSON body as `productId`, `productChapterId` and `flowDataAmount`. So `videoId` is really a chapter ID and `s` is a data amount. Nothing in the signature says so. A caller has to read the method body to find the order, and since all three are Strings, the compiler won't flag a swap. I'm renaming the three parameters to the exact request keys they feed. That way the signature matches the server field names one to one and the `addProperty` calls read plainly.

Adding a typed wrapper or changing the parameter types would also prevent swaps, but it would touch every call site. A rename keeps the signature positionally the same, so callers compile unchanged. `state`, `time` and the callback keep their names. Because the body sends the same keys with the same values, a test that checks the outgoing JSON for given arguments should show the same output before and after.